The charge filter launch action calls `app.chargepoint2.EmitPlugSection()` and `EmitSpeedSection()` with no arguments, so the emitted section is not tied to the fragment's view model. Have each mode emit its plug or speed section for the fragment's own view model.

Right now `ChargeFilterLaunchAction` reads `fragment.viewModel` in each branch and launches a coroutine in its `viewModelScope`. Inside it calls `app.chargepoint2.EmitPlugSection()` or `EmitSpeedSection()` by fully qualified name and passes nothing. The scope ties the coroutine's lifetime to the view model, as the comment says, but the emit itself never gets the view model. Related code is moving the same way: `ErrorEmitter` now emits through `viewModel.events`, and the select action calls `applyFilter`. So the emitters probably need the view model to reach its event stream.

I'll switch to lowercase `emitPlugSection` and `emitSpeedSection`, which take the view model as an argument. I'll import them rather than qualify them inline, and pass `viewModel` and `viewModel2` respectively. The branching stays the same, and so does launching in `viewModelScope`, so cancellation on clear is preserved. The declarations in `app.chargepoint2` still need a look to confirm their signatures. A test should check that the first branch emits the plug section and the `else` branch emits the speed section, both on the fragment's view model.